The binding classes for the section_book_title layout carry misleading names. The abstract base is called BookItemBinding and its implementation BookItemBinding2, so they are easy to confuse with the actual book item bindings. The names should follow the layout they bind, so readers and tests can tell them apart.

BookItemBinding4 keeps the included title section in slot 11 of its bindings array and casts that slot to BookItemBinding. That type is really the abstract binding for section_book_title, and the mapper builds it through BookItemBinding2. Because these names have nothing to do with the layout, BookItemBinding4's titleSection field looks like it points back at a sibling book item binding. The plan is to rename the base to SectionBookTitleBinding and the implementation to SectionBookTitleBindingImpl, which matches the Impl pattern already used by AuthorBindingImpl and others. I prefer this to adding a comment to the old names, because any code that declares the type would still mislead the reader.

In this file, the titleSection field type and the slot 11 cast change together. The null check and setContainedBinding stay as they are. DataBinderMapperImpl needs to construct the new Impl class for LAYOUT_SECTIONBOOKTITLE. LayoutBindingsTest should check that section_book_title resolves to SectionBookTitleBindingImpl. Any other references to the old names probably still need a search.